In the reading history screen, if the user picks one book, confirms deletion, and then taps select-all before the deletion finishes in the background, books they never chose for deletion can be lost. A deletion should remove only the books that were selected when the user confirmed it. Later changes to the selection must not alter a deletion that is already running. Losing reading history the user meant to keep is a data-loss bug, and it needs a test that reproduces the timing.

When the delete dialog is confirmed, HistoryDeleteListener wraps a BookRemovalTask in Completable.fromRunnable, subscribes it on Schedulers.io(), and follows it with ViewModelNotifyTask. The task receives fragment.adapter.selectedIds directly. That is probably the adapter's live, mutable collection, not a copy. The runnable only starts after the IO thread picks it up, so a select-all tapped in that gap fills the same collection, and the task then deletes every book in the list.

The fix is to hand the task a snapshot, selectedIds.toSet(), taken at the moment of confirmation. I could also lock the selection UI while the deletion runs, or have the adapter replace its collection rather than mutate it. Both are wider changes and rely on UI state. Copying at the point where the work is handed off ties the deletion to exactly what the user confirmed. It's worth checking whether other tasks receive selectedIds the same way, but this listener is the one in question here.

The test has to force the race, not hope for it. I sign in as a guest and save two cloud-history entries. I open history, enter edit mode, select row 1, and open the delete dialog. Before clicking the dialog's delete button, I set an RxJavaPlugins IO scheduler handler whose scheduler runs work on a thread that waits on a CountDownLatch. I reset the handler right after the click, so only this deletion is held back. Then I tap select_all_group and release the latch. The test waits until fewer than two books show, settles, and asserts that exactly "Ashes of the Ninth Kingdom" remains.